Pulling to refresh on the PT subscription details screen does not reload the subscription's pending session requests unless an accept/reject action has been taken first. The refresh should always reload the requests for the subscription being viewed, so trainers see current data.

The refresh path binds the subscription details, sets refreshLayout to refreshing so fetchSessionRequests skips its progress dialog, and then calls fetchSessionRequests with selectedSubscriptionId and clientId. That field starts empty and is only assigned in onItemAction when the user accepts or rejects a request, and it then holds a request id rather than a subscription id. So a plain pull-to-refresh queries with an empty value, and after an action it queries with a request id. The screen already holds subscriptionId, which is the right key for this query.

The fix is to pass subscriptionId in the refresh call and leave selectedSubscriptionId for the non-lookup branch of onSuccessEvent(PersonalTrainingDO). I also update the comment in onItemAction so it no longer says onRefresh uses that field. The test opens the activity with clientId 101 and subscriptionId 501, waits for sessionLogAdapter, then calls onRefresh. Once refreshing stops, it checks that sessionLogList is visible and noSessionLogLabel is gone.